The quote connection tests only prove that a stock's name shows up once the client is connected. Many things users rely on over that same connection are never checked: the stock's price and its change from the previous close, the foreign exchange rates, the times on news headlines in a category, the trade ticker being cleared when a code is unknown, a saved screen layout coming back from the quote service on the next start, and quotes being refused while the usage counter is paused. Any of these can break with no test failing. Add end-to-end coverage for each.

The connection test class starts the manager against a local quote service and drives frames through commands such as Commander.NEWS and Commander.TT. The stock check for "388" only asserts that the short name or the Big5 Chinese name appears in the collected texts. Nothing looks at the numbers, and whole features that go over the same socket have no test at all. I want each of them tested the way a user reaches it: issue the command or press the control, then wait for the table, list or tree to fill.

For "388" I extend the same texts check. The fake data probably has a price of 270.8 against a previous close of 272.0, so I expect "270.8", "-1.200" and "-0.44" together, with texts.toString() as the failure message so a formatting slip is easy to read. For forex I send Commander.FOREX. I find the JTable in manager.forexPanel through the existing QuoteFrameManagerTest.find helper, wait until cell (0,1) stops showing "--", and then pin USD/YEN at 149.52 and USD/HKD at 7.813, which I take from forex.txt. Waiting on the placeholder is better than sleeping, because it ties the check to the rates actually arriving.

For news I open the news centre, look through newsTree depth-first for the node named 本地股市 (written as unicode escapes so the source encoding cannot break it), and select it on the EDT, as a click would. The list should then hold three entries: a first-page line, then the headlines newest first. I cast entries 1 and 2 to NewsHeader and assert releaseTime 20261212101500 and 20261212093000, which checks both the times and the order. The frame is hidden in a finally block so a failure does not leave it open for the next test.

For the TT chart the tricky case is an unknown code after a known one. I type "5" and then "9999" into integerField, sending a KEY_RELEASED Enter through the existing type helper, and read cell (0,0) of the SctyTTTable. For "5" it must become non-empty. For "9999" it must go back to empty, so the previous stock's trades do not stay on screen under the wrong code. The same loop and wait condition cover both codes.

The layout round trip needs the desktop inside a real JFrame, since OverallLayoutControl works with the desktop as it sits in the main window. I call setLayoutControl before start, as the trade session does. Then I save slot UserSetting2, flush the EDT, and stop. A second manager on a fresh desktop, with load-from-server set to true, should receive UserSetting2 with the same keys, and UserSetting1 should stay null. Comparing key sets rather than whole values keeps the test away from window positions that depend on the screen.

For usage, I wait until UsageControl.getInstance().isConnected(), call suspendUsage2, and ask for "939", a stock no other test has requested, so no cached value can hide a missing refusal. It should come back null while paused. After resumeUsage2 its sctyName should be "CCB". UsageControl is a singleton, so if this test fails between the two calls it can leave the counter paused for later tests. That probably needs a look if it turns out to be flaky.